In the publish form, a picture can still be uploading when the user deletes a text block that sits above it. The finished upload is then recorded against the wrong entry, or against a position that no longer exists. The picture's row ends up without its uploaded URL and may never show as done, so the news sent can lack the image. The uploaded picture should stay tied to its own row no matter how rows above it are removed. The same applies to the merge form.

Today the adapter's bind code for a picture row captures the adapter position. It passes that position into uploadPicture, and the compress-error path also reads mData.get(position). When the upload answers, onUploadSuccess and the failure callback write through mData.get(position).setUploaded(...). If a text row above the picture is deleted while the request is in flight, the list shifts and that index now points at the row below, or past the end. The result lands on the wrong CacheParams. The same pattern is in MergeAdapter, which also reads param.unit by position to build the file name.

I'll resolve the row object once at bind time and pass it into uploadPicture instead of the int. The callbacks then mutate that exact object, whatever its index becomes. I'm not recomputing the position later through the holder's adapter position, because that still drifts while a row is being removed, and it is clumsy from inside an observer. The holder views are still updated directly. If the holder gets recycled that's a separate concern, but the data itself stays correct.

The test has to hold the server back so the upload only answers after the delete. It takes the lock on the server db, adds a picture, confirms upload_bar_mask is visible, and taps tv_delete on the text row above. It then waits for the picture, now one row higher, to show iv_delete. Finally it checks that the sent news info contains a files URL. The merge test does the same and checks imgs.